Several peak rewards job tests reach their screens and set their values in ways no user can. They pre-load account data with direct service calls, launch screens with bare intents, call setProgress on sliders, set the time picker's value and fire its listener by hand, and click dialog items through the shadow. Because of this they can pass while the real path is broken: the Usage tab not loading, a tool opening the wrong screen, a slider or picker ignoring touches, or a dialog list hiding the row. The tests should reach each screen and make each pick the way a user's finger does.

Today the `open` helper signs ana in, calls `getAccounts` and then `getAccountDetails` on the service directly, and builds whatever activity it is given, often with an empty `Intent`. `hub` does something closer to the app: it builds `MainActivity` with the `navigation_selection` extra set to `R.id.action_usage` and waits for the meter. Neither path proves that touching the Usage tab loads the account. I want one helper that builds `MainActivity`, touches `action_usage`, and waits until the content view holds a `CommercialUsageFragment` and the current account is non-null with a meter. Both `hub` and the other tests can then start from it, and `open` goes away.

From there, screens should open the way the app opens them. The home profile is a tool in the usage grid, so I take the grid's `recyclerView` through `FragmentUsageBinding`, wait for the view holder at the position, touch its itemView, and use the activity that `MainActivity` starts next. Position 1 is the home profile. The reopen after saving goes through the grid too, instead of a bare build. The PESC history page is reached from `PESCActivity`'s sticky footer button, and I take the started intent from there. SER and PESC themselves are tools only in other utilities' builds, so for those I build the intent the app would use, with `main` as context, and I say so in the test's comment. In the override job, the second override now touches the hub's third button again rather than reusing the earlier intent.

For sliders I generalise `dragToEnd` into a drag to any progress. I compute the track's left edge and inner width from the paddings, then drag from the x of the current progress to the x of the target. The thermostat drags to `getMax()`, and the schedule's start and end bars drag to 30+i and 20+i instead of calling setProgress. A drag that lands near a boundary could round to a neighbouring value, so the schedule assertions are what tells me the mapping holds.

The hour picker should be tapped, not set. I check that it shows 6 first. Then I dispatch a DOWN through the root at five sixths of the picker's height, where the next value is drawn, idle the main looper 60 ms, send UP, and run frames. After that I assert 7. If the picker's layout differs, the assertion catches it rather than the test quietly setting the value.

Dialog items are the trickiest part. The list opens scrolled to the stored pick, so the wanted row may be missing or only partly visible. I loop at most five times while the row is not whole, meaning it is absent or its top is below 0 or its bottom is past the list's height. Each pass swipes between 20% and 80% of the list's height, downward when the item is at or above the first visible position and upward otherwise. Then I touch the row's child view. The loop bound keeps a bad layout from hanging the test; a missing row then fails at the touch.

The tests should pin down four things. The Usage tab alone has to load the meter. The grid tool has to open the home profile, and the picks made by touch have to read back as "Apartment or condo", "Gas", "1" and "3". The schedule has to store "07:00" after the picker tap. The PESC footer button has to lead to a page that submits the form. No other file needs to change, but `ProgramStart.drag`, `touch` and `frames` have to support these gestures, and I still need to check that.